When a scenic request fails with the -6 code, the screen calls the static `ScenicLinearLayout.handleBackHistory(ui)` when it should report a request error. The -6 failure should go through the UI object as a request error, consistent with how -5 and -4 are already handled.

Right now `onFailure` in `ScenicResponseListener` branches on `attachedMsg.what`. For -5 it calls `ui.showLoadError()`, for -4 it calls `ui.showNoNetwork()`, and any other code does nothing. The odd one is -6: it goes through a static helper on `ScenicLinearLayout` for "back history" instead of calling the ui. The comment labels -6 as back history too. The discuss listeners in the same change now treat their -6 and -4 failure codes as network and request errors, with `onNetworkError` and `onRequestError`. So I'll route -6 here to `ui.onRequestError()` and fix the comment to match. I'm keeping the listener talking only to its `ui` rather than a static layout method.

The ui type needs an `onRequestError` method. I still have to check whether anything else calls `handleBackHistory`, or whether it can be removed. The comment says a null message counts as no network, but the shown lines only act when `attachedMsg` is non-null. I'm not changing that here. A test should fire `onFailure` with what -6 and check that `onRequestError` is called once. It should also check that -5 and -4 still reach their existing handlers and that other codes trigger nothing.